On the developer page, several buttons do nothing when tapped. The badge event button does nothing, and so do the theme detail button, the puzzle event button and the scratchcard button. The badge, puzzle and theme buttons should open the matching screen for the key or id typed into the page's fields. The scratchcard button should open the scratchcard event. Right now testers cannot jump straight to these screens with a chosen event key or theme id, so checking them takes extra steps. Buttons that have no screen or tool in the app should keep doing nothing.

Today BadgeEventClickListener acts on only one case. For case 2 it calls DeveloperActivity.sendTestPushMessage(1), and every other case is ignored. PuzzleEventClickListener and ScratchcardClickListener have empty onClick bodies. Their comments say the matching screens are not part of this build. That is no longer true: BadgeEventActivity, PuzzleEventActivity, ScratchcardEventActivity and ThemeDetailActivity exist, so these buttons can be wired up.

For the badge listener I am turning the single if into a when over case. Case 0 builds an EventItem from activity.etBadgeEventKey and starts BadgeEventActivity through its Launcher.createIntent with the source "developer". Case 2 keeps the push call. Case 5 reads activity.etThemeId and passes it to ThemeDetailActivity.IntentBuilder.newIntent. I am reusing the launch helpers each activity already provides rather than building raw Intents with extras. This keeps extra keys in one place. ScratchcardEventActivity apparently needs nothing, so a plain Intent to its class is enough.

PuzzleEventClickListener takes no activity in its constructor, only a case that it never reads. I still need etPuzzleEventKey, so I cast v.context to DeveloperActivity. That holds as long as the button lives directly in that activity and the context is not wrapped. It is worth a look at how DeveloperActivity.onCreate attaches the listener. I am leaving the constructor alone so that call site does not have to change. ScratchcardLongClickListener stays unconsumed, and PuzzleEventDoneClickListener stays a no-op. I am only rewording the header and KDoc comments so they say these cases name nothing in this build, rather than claiming the event screens are missing.

Edge cases need care. The key and id fields may be empty. In that case I pass an empty string on and let the target screen deal with it, which is probably acceptable for a developer page. Badge cases other than 0, 2 and 5 still do nothing, as before. The fields etBadgeEventKey, etPuzzleEventKey and etThemeId must be reachable on DeveloperActivity. The file also has to import android.content.Intent for the scratchcard listener; I still need to check the imports above the part I am editing.

A test should click the badge listener with case 0 and check that the started intent targets BadgeEventActivity and carries the typed key with source "developer". Case 5 should target ThemeDetailActivity with the typed id. Case 2 should still send the push and start no activity. The puzzle listener should start PuzzleEventActivity with the puzzle key, and the scratchcard listener should start ScratchcardEventActivity. The long-press listener should still return false.